The identification and photo-upload view models have had their setup methods and coroutine-scope property renamed, but the main view model (GallazaMainViewModel) still calls them by the old names. That call site is now out of step and probably no longer builds. The main view model should go through the same steps as before, in the same order: pass the settings, hand over the upload scope, and initialize both slices. The startup sequence should stay exactly as it is today.

GallazaMainViewModel wires up its slices in several places. During settings setup it calls identificationUserDetailsSliceImpl.init with the settings and assigns photoUploadSliceImpl.scope. During session setup it calls photoUploadSliceImpl.init(sessionDisposable, handleErrorUseCase). Later it calls identificationUserDetailsSliceImpl.setup with the flow manager, document store and analysis data. IdentificationViewModel now exposes setGallazaSettings and initialize. PhotoUploadViewModel no longer launches on uiScope: it launches on viewState!! and also passes viewState!! into prepareDataForUploadingUseCase.submit. The main view model has to follow those renames.

Each call keeps its position and arguments, so only the target names change. The one thing that truly matters is the scope handover. PhotoUploadViewModel uses viewState with !!, so if it is unset when a BitmapUpload arrives, that throws. The existing comment says the scope is handed over before any upload can start, so I assign viewState at the same point where scope was assigned. It is unclear why a coroutine scope lives under the name viewState. I am not renaming it back here. I just match what the slice reads. I still need to check that the arguments passed to identificationUserDetailsSliceImpl.initialize, including gallazaFlowManager!!, match the parameter types it now declares.

Nothing else in this file should change. A test should confirm that setting up the main view model and then starting a bitmap upload launches on the handed-over scope without a NullPointerException. It should also confirm that the identification slice receives the settings before initialize is called.